The messenger total-menu fragments, including the chatbot settings screen, refer to resources through R.ResStrings, R.$id, R.$layout and R.$drawable. These do not match the nested classes the build produces for the project's resources, which are R.string, R.id, R.layout and R.drawable. As a result, these screens cannot be built against the normal resource class. I want every resource lookup in these fragments to use the standard R names, so the module compiles and the screens keep showing the same layouts, texts, images and click behaviour as before.

Right now the chatbot fragment looks up every resource through nested classes with unusual names. Strings come from R.ResStrings: the welcome and last-connect titles, the exit-room dialog texts and the notification on/off messages. View ids come from R.$id, the layout from R.$layout, and the profile placeholder from R.$drawable. I'm not sure why those names exist. The resource class the build generates has string, id, layout and drawable as its nested classes, so these references probably don't resolve and the fragment doesn't compile. The same pattern shows up in the decree-noti, ITSM-noti and chat-open-info fragments, so this is a sweep across the messenger screens, not a fix to one file.

The fix is a direct rename of each qualifier. R.ResStrings becomes R.string, R.$id becomes R.id, R.$layout becomes R.layout and R.$drawable becomes R.drawable. The field names after the qualifier stay exactly as they are, for example msg_tt_welcome, btnSetAccount, fragment_total_menu_messenger_chatbot and profile_detail. That way each lookup still points at the same resource. One alternative is to provide some alias or wrapper class under the odd names, but that would keep a second naming scheme alive. Replacing the text with getResources().getIdentifier by name would lose compile-time checking. Using the standard names is the smallest change and makes the code match every other Android codebase.

I need to be exact so that no reference changes meaning. In onClick, the switch cases move to R.id.btnSetAccount, btnOut, btnClose and btnChatNoti. In onCreateView, the findViewById calls and the setOnClickListener registrations use the same ids, so the listener wiring still matches the cases. The logic around these lookups stays untouched. The first-connect branch still sets the welcome title and makes the info row INVISIBLE. The else branch still formats the last connect time. The chat notification toggle still reads the stored preference and shows the on or off message based on btnChatNoti.isSelected(). The btnClose handling, which depends on touch exploration, is also left as it is.

One edge case with the switch on R.id values: case labels need compile-time constants. If this code lives in a library module, the generated R.id fields may not be final. In that case the switch would fail even after the rename and would need to become if/else chains. I need to check how the module is configured before assuming the switch compiles. Another check is that every resource name really exists in the project's res folders under the expected type. Examples are msg_chatbot_noti_on, warning_exit_chat_bot_room and the chatbot layout. If any name sits under a different type, the renamed reference will fail to compile instead of failing quietly.

Beyond this file, the same rename has to happen in the decree-noti, ITSM-noti and chat-open-info fragments. It also has to happen in any other file in the project that uses these qualifiers. After the sweep, I'll search the whole source tree for ResStrings and R.$ so no leftover reference keeps the module from building.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the chatbot menu and confirm it inflates. On the first connect it should show the welcome title with the info row hidden, and on a later connect it should show the last-connect title and time. Tapping btnChatNoti should flip the selection and show the matching message. Tapping btnOut should show the exit dialog with the cancel and confirm labels.